Pulling up at the bottom of the nearby-orders list appends the whole server reply to the rows already shown, so every footer refresh duplicates the entire list. A footer refresh should show the current list once, with no repeated entries.

In the footer refresh handler, `refreshing` is set to false, `page` is incremented, and `getData(refreshing)` is called. Then `intiListView2Adapter` clears `personList` only when `refreshing` is true and otherwise appends. That design assumes each request returns one page. The request sends no page value and the reply carries the full list. Appending it just repeats everything already on screen.

Another fix would be to send `page` in the request and keep appending. That depends on the server accepting paging, which still needs checking, and probably touches `getData` too. The smaller fix is to set `refreshing = true` in `onFooterRefresh`, so the footer path replaces rows like the header path does. I'll also update the adapter comment to say both refresh paths replace the list. `++page` stays, though it likely has no effect. A test should check that two footer refreshes leave `personList` the same size as the reply, with no duplicates.